The actions menu keeps showing stale item controls in two cases. After the cell size changes, existing controls keep their old dimensions as long as the item count is unchanged. After a different adapter is supplied with the same count, the old controls are kept and rebound through the new adapter. In both cases the menu should rebuild its item controls so they match the current size and adapter.

Right now, when `datasetInvalidated` is set, the control reads `adapter.getCount()` and recreates its item controls only if `items` is null or its size differs from the count. Otherwise it keeps the existing controls and rebinds them. The controls are built by `adapter.createControl(cellWidth, cellHeight)`, so their size is fixed at creation. A call to `setCellSize` marks the dataset invalid, but with an unchanged count nothing gets recreated and the new size never applies. Likewise, controls made by one adapter end up rebound by another. On teardown, the current code calls `removeControl` on whatever adapter is passed in now, which may not be the one that created the controls.

I'll track both causes explicitly. A `cellSizeChanged` flag is set in `setCellSize` and cleared when recreation happens. I'll also remember the adapter that built the current items and compare it by reference; any change forces a rebuild. Teardown must then go through that remembered adapter, not the new one, so each adapter cleans up its own controls. The stored adapter is updated before the new controls are created. Recreating on every invalidation would be simpler, but it would throw away the cheap rebind path for plain data changes.

Tests should cover three things. A size change with the same count must produce new controls. Swapping adapters must call `removeControl` on the old adapter. An invalidation with the same count, size and adapter must still rebind rather than recreate.